In the local taxonomy file tests, the two tests taxonomyFileIsSavedBackUnchanged and newTaxonomyNamedLikeAnExistingFileGetsItsOwnFile each set up the same colors taxonomy in a temporary data folder by hand. Both write the same four files: the document names, the taxonomy XML, and the two metadata files. Keeping the two copies in step is error-prone, and adding more tests around the same fixture would copy it again. I want the fixture defined once and shared by these tests, so that both tests keep checking exactly what they check today.

Right now each test calls the write helper four times against the data folder. The calls create collections/taxonomies/document.names.properties mapping colors.xml to colors, and collections/taxonomies/documents/xml/colors.xml holding the TAXONOMY constant. They also create the metadata names file under collections/meta and a metadata XML whose r:path is /taxonomies/colors. The two tests repeat these calls word for word, then go on to build an ExtensionModel for com.example.demo and call ExtensionModelHelper.loadData. The duplication is the only problem. No behaviour is wrong.

I'll pull the four writes into a private instance method that takes the data folder. It sits next to write and read and carries a short comment saying it lays down the colors taxonomy with its metadata. It has to be an instance method rather than static, because write is used unqualified and the body should stay the same. I considered also folding tmp.newFolder("data") and the model construction into the helper. I'm leaving that in the tests. The second test loads the data and then adds a clashing taxonomy, so the folder and model setup reads more clearly where it is. Keeping the helper limited to "what the folder contains" also lets later tests combine it with other files.

The strings must be carried over exactly: the names file contents with their trailing newlines, the metadata namespace, and the path /taxonomies/colors. If any of these drift, the saved-back-unchanged assertion would silently test something else. Nothing outside this test class needs to change. No new test is needed, because the existing two are the check. They should pass as before, with the first still confirming the taxonomy file round-trips byte for byte and the second still confirming that a same-named new taxonomy gets its own file.